Several Robolectric test classes each log in through the password form in their own way, and each builds activities with its own helper. LoginJobsTest, SessionJobsTest, MainActivityTest and ReviewerShellTest all repeat the same steps: find the normal-login fragment, type the mobile and password, tap log in, and take the screen that opens next. ReviewerShellTest even walks the fragment list by hand. LoginJobsTest and OrderTestSupport each also define their own "start an activity" helper. I want one shared way to log in with a password and one shared way to start a screen, so that a change to the login form only has to be fixed in one place.

Right now LoginJobsTest has `start`, `frg`, `type`, `click` and `next` as public static helpers, and other tests import them piecemeal to rebuild the same five-step login. SessionJobsTest does it in its `@Before`. MainActivityTest does it in `logIn`. ReviewerShellTest uses only `click` from them. It loops over `getSupportFragmentManager().getFragments()`, sets text on TextViews, and waits on `peekNextStartedActivity`. OrderTestSupport carries a second copy of `start` built through an ActivityController. Because the sequences have drifted apart, a change to the form's ids or flow would have to be chased through every one of them.

I'll add one static helper in LoginJobsTest that takes a LoginActivity, a mobile and a password, fills the form, clicks `btn_normal_login`, and returns `next(act)`. Returning the Intent suits every caller. MainActivityTest builds MainActivity from it, ReviewerShellTest checks it against FakeMainActivity, LoginJobsTest checks its extras, and SessionJobsTest just ignores it. Taking the activity rather than opening one inside the helper matters for the test that starts LoginActivity with a `wechatMLinkExtra` extra. ReviewerShellTest's own `waitFor` on the next started activity goes away, so I rely on `next` to do any waiting that matters; that is worth a quick look. `start` is not login-specific, so it belongs in testutil. I'll fold it into the existing list-layout helper class and rename that class to Screens, since it now covers building screens as well as laying out their lists. Then I delete both duplicate `start` methods and point imports at `Screens.start`. Any other users of the old ListRows name probably need their imports updated too.

No production behaviour changes, so the check is that every touched test still passes. In particular, the wechat-extra test should still see MainActivity with `extra_from_login` and the ext string carried through. The reviewer login should still land on FakeMainActivity.